The comm module's screens show DialogX dialogs and look up the top activity through utilcode, but nothing in the module's own startup initializes those libraries. Each test sets them up by hand, and a host app that forgets to do the same gets broken dialogs. The comm module should make these work on its own.

CommApp is the comm module's ApplicationLifecycle. Its onCreate adds the login path interceptor and starts the Flutter service, but it never initializes DialogX or utilcode's Utils. Loading overlays and sheets such as LoadingManager and BottomSubtitleDisplayDialog depend on DialogX, and permission handling probably relies on utilcode's top-activity lookup. So they work only if someone else has called init first. The tests show this: LoadingManagerTest, BottomSubtitleDisplayDialogTest, BaseActivityTest and PermissionUtilsTest each call DialogX.init or Utils.init themselves.

I'll put both init calls at the top of CommApp.onCreate, before the interceptor and Flutter setup, and pass in the application. That way every host gets them through the existing lifecycle hook, and the setup lives in one place instead of in each app or test. Then I'll strip the manual init calls, now-unused imports and the BaseActivityTest @Before out of those tests. They should still pass, which shows the module's startup now covers it, assuming BaseApp actually runs CommApp's lifecycle under Robolectric. That is worth confirming.